The IAB configuration step no longer fits the reworked configuration and vendor model APIs. The TCF version is now set through a setter rather than direct assignment, and IAB purpose-id mapping is now called on the SDK configuration source. This code needs updating to those APIs so the project builds again, with no change in behaviour.

Today `applyIabConfiguration` assigns `tcfVersion` directly: it sets it to 0 before the loop, then to any numeric vendor id that exceeds `vendorCount`. It also maps each vendor's purpose, legitimate-interest and flexible purpose ids through a free function, `mapIabPurposeIds(sdkConfiguration, ids)`. Around it, the models and helpers are being reshaped. Other files move to `loadedAppConfig`, property-style `isFirstParty`, and receiver-style extensions such as `toDataCategory()` and `filterPurposeCategories`. This function has to follow the same shape. I switch the two `tcfVersion` writes to `setTcfVersion(...)`. I call the mapper as an extension on `sdkConfiguration`.

I deliberately keep the control flow the same. The reset still happens before iteration, and the comparison stays strictly greater than `vendorCount`. A non-numeric id still throws inside the try, is logged and is skipped, after the namespace and purpose mapping have already been applied. Whether assigning a vendor id to `tcfVersion` is right is a separate question that probably deserves its own look. A test should pin down three things: the namespace is always set to "iab", the three purpose lists are mapped, and a non-numeric id leaves the rest of the vendor's updates intact.